In the date picker's date-set callback, the zero-based month is first copied into a redundant local alias and only then used to build the date string and to call persianToJulian. The callback should use monthOfYear directly. The saved date string and the logged date must come out the same as they do now.

Right now onDateSet copies monthOfYear into a local monthIndex. It then builds year/(monthIndex + 1)/dayOfMonth for SetTimeFragment.setDate, and passes monthIndex to PersianCalendarUtils.persianToJulian for the debug log. The alias adds nothing, and it hides which value is the raw zero-based month. The comments already explain the +1 for the string and the zero-based argument to persianToJulian. Writing monthOfYear at both use sites keeps those comments accurate and removes the need to trace the alias.

I will not shift the month once and reuse the shifted value. That would force a -1 back into the persianToJulian call, which expects the zero-based month, and that is easy to get wrong. Behaviour stays identical. A check could pick month index 4 and day 10 and assert that the stored string ends in /5/10. Other changed files probably need a separate look.